The result dispatcher imports CodeEntryFragment and NewVehicleFragment under the aliases ConfirmFragment and PlateConfirmFragment. Those aliases hide which screens kinds 3 and 7 actually call back into, and make searching for usages harder. The classes should be referred to by their real names, with no change in behaviour.

Right now ResultDispatcher imports app.problems.CodeEntryFragment as ConfirmFragment and app.login.NewVehicleFragment as PlateConfirmFragment. Branch 3 casts target to ConfirmFragment and sets firstChecked when the Boolean is true. Branch 7 casts to PlateConfirmFragment, calls submitVehicle and shows a "Placa confirmada" toast with the plate. The aliases are only renames. Nothing in these lines needs them, because no other class in the file uses the names CodeEntryFragment or NewVehicleFragment. So they just add a layer of indirection, and the generic "Confirm" names make it look as if two different confirm screens are involved.

I'll drop both aliases, import the classes plainly and cast to them by their real names in branches 3 and 7. I'm not adding typealiases, because that would just move the same indirection somewhere else. The casts resolve to the same classes, so the dispatch behaviour does not change. The commented-out blocks keep their text as it is. I should still check that no other code depends on these alias names. A compile is the main check here. A dispatch test for kinds 3 and 7 could still confirm that firstChecked is set and that submitVehicle is called when the input is true.